The account result wrapper used by the JS bridge account executors is named `AccountResult2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something. Rename it to `AccountQueryResult` so the name says it is the result of an account query. Update every user so the build keeps compiling and behaviour stays the same.

The class in package `account` holds a `success` flag and a nullable `data`. Its static `of` factory marks a result as successful exactly when `data` is not null. `PayGetTokenInterceptor.getUserEntity` returns LiveData of this type. It posts `of(json)` when the assets query succeeds, posts `of(null)` on `Status.ERROR`, and posts nothing for any other status. I am renaming the class and its file to `AccountQueryResult`. The fields, the `@JvmField` and `@JvmStatic` annotations, and the factory logic stay the same.

A typealias would keep the old name working in Kotlin, but it would also keep the unclear name in circulation. A direct rename is cleaner. These are the callers I need to update: the abstract `getUserEntity` in `BaseUserEntityExecutor`, the Java `BaseAccountExecutor` (its lambda parameter, `scheduleResponse`, `respondWithAccount` and the abstract `getAccountData`), and `BizRefreshTokenInterceptor`. I still need to search for any other reference, including any in Java. A test should check that `of(null)` gives `success == false` and that non-null data gives `success == true`. It should also check that the ERROR path still posts a failed result.